The wheel picker code types its modifier parameters and the scaleModifier extension with the opaque name v1.r_2 instead of Compose's Modifier. This makes the signatures hard to read and awkward for callers who pass an ordinary Modifier. The public surface should say Modifier everywhere, and behaviour should stay exactly the same.

Today WheelPickerContent and WheelPickerWithItems take a parameter `modifier: v1.r_2`. scaleModifier is declared as an extension on v1.r_2 and returns v1.r_2. It returns the receiver unchanged when both scale factors are 1f. The name r_2 is unclear, and other places use an unrelated type, i1.r_2 for the composer, under the same name. I switch these declarations to androidx.compose.ui.Modifier and add the import.

Changing only the type names keeps the bodies as they are, including the identity shortcut in scaleModifier, so runtime behaviour should not move. The same rename has to happen in every other file that declares or casts to v1.r_2. The slider, border layout, lazy-list scale, top bar, theme and text field code all need it. v1.o_2.a uses become the Modifier companion, and v1.c_2.a becomes Alignment.TopStart where it is used. Callers of these functions probably compile unchanged once every signature agrees. A test should pin down that scaleModifier(1f, 1f) returns the same instance and that non-identity scales still chain a modifier.